The promo code screen's error handling no longer builds against the current error-body model, because the way the fault is read from the parsed HTTP error has changed. It must keep producing the same RnError, with the fault's status code and message or nulls, so users still see correct errors.

When the promo code call fails with an HttpException, this view model parses the body through ErrorBodyReader.getErrorFault and calls errorDto.getFault() four times. From there it reads arguments?.statusCode and arguments?.statusMessage into an RnError of type INTERNAL. The error DTO has probably become a Kotlin class that exposes fault as a property. Kotlin callers cannot use the Java-style getter on a Kotlin property, so this call site has to switch to errorDto.fault. Java callers such as the payment methods repository can still use the generated getter, but they are worth a quick check.

I am keeping the change to the accessor and leaving the logic alone. I could collapse it to fault?.arguments?.statusCode, but that is separate cleanup. The existing !! after the null check stays, because a mutable property would not smart-cast. A test should pin two cases: an HTTP error whose body carries a fault gives an RnError with its status code and message, and a body without a fault gives nulls for both.